When products are picked from a shop's menu and sent to checkout, the order that gets placed does not carry those products. The order the backend receives should hold each picked product with its count. Tests should check this for both the merchant menu and the store's cart button.

ConfirmOrderActivity's setJs builds the order's items as one JSON item, with count "1" and cartId "1", for the id taken from the intent. When a shop menu passes its picked products in as selectedList, they appear on the screen, but the submitted order ignores them. I'll keep the single-item path and, when selectedList is non-null, replace this.js with one item per SelectProduct, holding its id and its count as a string. I'll join those items with commas. A local js shadows the field there, so the result has to be assigned through this.js.

On the test side, the address-picking helper in ConfirmOrderTest moves into AppTestSupport so other tests can use it. I'll add a submitOrder helper that taps confirm, waits for the backend to hold one more order, and returns its productList as sorted "productId×count" strings. Sorting keeps the result stable even though the map's iteration order is not guaranteed. The merchant test should then pin 40001×2 and 40003×1, and the store test 50001×1.